The appointment life detail screen no longer lines up with the libraries it depends on. It refers to picker, adapter and event-bus types and methods through short, unclear names such as `c_2`, `a()`, `b()` and `d()` instead of the public API of Android-PickerView, BaseRecyclerViewAdapterHelper and greenrobot EventBus. Sibling screens and the base classes use the libraries' real API, so this screen is the odd one out and probably blocks a clean build. The screen should build against the real library API and keep its current behaviour: the date picker, item clicks and EventBus registration.

Today the activity keeps its date picker in a field typed `com.bigkoo.pickerview.f.c_2`. It registers with `EventBus.a().a(this)` in `onCreate` and leaves with `EventBus.a().c(this)` in `onDestroy`. It opens the picker with `getDatePicker().d()` and attaches an item listener through `adapter.a(new com.chad.library.a.a.c_2.d_2() {...})`. In `getDatePicker` the picker is built lazily with `TimePickerBuilder` and `OnTimeSelectListener`, already under their readable names, but it is configured through a chain of `a`/`b`/`c`/`a`/`a` calls. None of these short names match the published library API. `BaseActivity`, `BaseFragment` and `TalentPoolActivity` are being moved to `TimePickerView`, `setOnItemClickListener`, `EventBus.getDefault()` and the rest, so this file has to follow.

I want a one-to-one rename that keeps behaviour, not a redesign. The closest model is `getTimePicker` in `BaseFragment`. It uses the same builder chain: `setType`, `setSubmitColor`, `setCancelColor`, `setLineSpacingMultiplier`, `build`. That tells me the first bare `a` is the type array, `b` is submit colour, `c` is cancel colour, `a(2.5f)` is line spacing and the final `a()` is build. For the rest, `d()` on the picker becomes `show()`. The EventBus pair becomes `register` and `unregister`. The adapter callback becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, which keeps its empty body.

The risk is choosing the wrong overload for a short name, since several calls share `a`. Each mapping above rests on argument types and on the matching code in the base classes, not on guesswork. The picker stays lazily created and reused. Its type array stays year/month/day only, and green is still used for both the submit and cancel colours. `BaseFragment` guards with `isRegistered`, but I don't need that here: this activity always registers in `onCreate`, so an unconditional `unregister` matches. I still need to check that the `EventBus` import resolves to `org.greenrobot.eventbus.EventBus` and that the builder and listener imports are present.

To verify, the module should compile. Tapping `layout_choose_date` should show a year/month/day picker. Picking a date should update `tvNowTime` and call `refreshData`. Tapping a row should do nothing, and opening and closing the screen should register and then unregister with EventBus.